The OMKSwitch constructor reads its title and its on/off image names from the styled attributes by bare positions 0, 1 and 2. Reordering or adding an attribute in the OMKSwitch styleable would silently swap or misread these values. The lookups should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.OMKSwitch and then takes getString(1) as the off image, getString(2) as the on image and getString(0) as the label. That only works while the declared attribute order happens to match. A comment even warns that reordering changes what each index returns. The build already generates named index constants for each attribute of the styleable: OMKSwitch_switchLabel, OMKSwitch_switchOffImage and OMKSwitch_switchOnImage. Using them ties each read to its attribute by name rather than by position. The recycle call and the rest of the UI setup stay as they are.

I'll shorten the comment so it names the attributes instead of numbers. Missing attributes still come back as null, as before. The companion file makes the same move from literal ids to R constants, so this fits the wider cleanup. A good test inflates an OMKSwitch with distinct label, off and on values. It then checks that each value lands in the right place, ideally after the attributes are reordered in the declaration.